The size helper that every FFI converter calls when summing field allocation sizes has an unreadable name. It is imported from the `unnamed` package as `fC2` and called as `j`. Readers of the converters in the personal, homepage and user modules can't tell what each wrapped sum does. It should carry a meaningful name at every call site so the size computations read clearly, with results unchanged.

Here, allocationSize for the banner item sums four optional-string sizes: icon URL, jump URL, bury name and SVGA URL. Each partial sum is wrapped in fC2.j, and the order of the terms matches write. Many other converters follow the same pattern, including the homepage tag info, the funny-people model, the find-to-play user model, the mine item and DarkConverter. DarkConverter wraps the inner size plus one flag byte. The helper's name says nothing about its role. I'm giving it the name Strings and calling its method constructorImpl, and I'm keeping the import from the `unnamed` package.

This has to be a pure rename. I'm not rewriting the sums as plain additions, because the wrapper may do more than return its argument, and I haven't checked that. The nesting and the order of the terms stay exactly as they are, so no term is dropped and the reported size still matches what write emits. The helper's declaration has to be renamed too, along with every importer, including converters I'm not editing here. A project-wide search for fC2 should confirm that none are left. Tests should pin the allocation sizes for a few sample values before and after the rename, for example the banner item with all fields null and with all fields set.